Composables in the codebase read the current screen density from several different, inconsistently named locals. In this file the label-fitting code reads it via DensityLocals.LocalDensity. It should read density from the same shared composition local everyone else uses, so that all layout and measuring code agrees on one density source.

In the product card content, the code picks the first candidate font size at which every label fits the width, plus a gap for "more". It converts ProductSearchComposables.LabelGap to pixels by consuming DensityLocals.LocalDensity, casting the result to Density and calling roundToPx. Other composables read density through their own holders: ComposeLocals.density, UiLocals.localDensity and Locals.DENSITY, some of them cast to LazyKey. Density is being unified on CompositionLocals.LocalDensity. The risk is that if a provider overrides one holder and not the others, the gap and the measured text widths could end up scaled differently.

The smallest fix here is to switch the consumed local to CompositionLocals.LocalDensity. The Density cast and the roundToPx call stay as they are. I keep the gap calculation inline and don't add a helper, because the sibling files are moving to the same one-line pattern. DensityLocals probably still has other readers, and those need checking. A test should show that the chosen font size and gap follow the density provided through CompositionLocals.LocalDensity.